The exercise list adapter keeps the list it is currently showing in a field called foodFilter. The name looks left over from some food screen. The field holds exercises, and the fragment that shows an exercise category reads it directly when an item is tapped, so anyone reading either class is misled about what it holds. The field should be renamed to describe the exercises on screen, and behaviour should stay exactly the same: the same items are shown, tapped and filtered.

Right now the adapter stores one list field, foodFilter. That field is the list on screen. The constructor sets it, getItemCount and onBindViewHolder read it, and setList replaces it after a search. The constructor also passes the same starting list to YourFilterClass, which keeps it as its search source. The comment already makes that distinction: later setList calls change what is displayed but not what filterList searches. The only problem is the name. Nothing here is about food, and setList's parameter has the same misleading name, so it shadows the field under the same wrong label.

I'm renaming the field to exerciseList and the setList parameter to match. Every read and write in the adapter changes with it. Because the field is package-visible rather than private, callers outside the adapter break on a rename. Frag_DisplayExerciseCategory reads adapter.foodFilter.get(position) in its click listener, and that has to become exerciseList. I'll search the project for any other uses of foodFilter before finishing. I'm keeping the field's visibility as it is and not adding a getter. That would be a wider API change than this cleanup needs, and the rename on its own already fixes the confusion. While I'm in onCreateViewHolder, I'll return the new ExViewHolder directly instead of first assigning it to an oddly named local. Nothing else changes.

Tests should pin down the unchanged behaviour. getItemCount should match the list passed in. After setList, binding and the fragment's tap lookup should use the new list. Filtering should still search the original list.